The splash timeout task is tied to InterstitialAdManager, so only that manager can use it for its splash timeout. The timeout should work with the shared ads manager base, so either per-network manager can drive its splash timeout the same way. It also calls a logging helper that is being renamed.

Today SplashTimeoutTask holds an InterstitialAdManager. When it runs and isCompleted is still false, it sets the flag. If the activity is neither destroyed nor finishing, it logs "Ad request timed out" through DebugLog.logDebug and reports InterstitialAds.Status.ERROR. The only things it needs from the manager are isCompleted and probably the handler it is posted on. AdmobManager is the abstract base that both per-network managers share, and it holds exactly that flag. So I type the field as AdmobManager rather than adding an interface or overloads per manager. SplashTimeoutCallbackTask and StatusHandler get the same retyping, so all three agree on one manager type.

DebugLog.logDebug becomes DebugLog.log with the same four arguments and the same Log.d output, so the call only changes its name. The behaviour stays as it is, including the case noted in the comment: isCompleted is set even when the activity is gone, which drops a late result without reporting anything. A test should pin down three things. A first run on a live activity reports ERROR once. A run after completion does nothing. A run with a finishing activity sets the flag but makes no callback.